The generated data binding classes, such as the text input form binding, talk to the data binding base class through short, unclear names (e_2, i, n, f, k, d, p, c, and a bare e for the root view). These do not match the names the data binding library publishes, so the overrides probably do not line up with the base class and the code is hard to read or maintain. The bindings should use the library's standard API throughout and behave exactly as before: same color lookups, same dirty-flag handling, same rebind timing.

Today TextInputFormBinding builds itself with a bindingComponent typed as androidx.databinding.e_2 and fills its view slots through ViewDataBinding.i with a size of 5 and no id-only views. It overrides f, k and d, which from their bodies are the pending-bindings check, the field-change dispatch and the binding pass. setColors calls p(0, Colors) to observe the colors, then c(1) and n() to notify and schedule a rebind. During the pass it resolves "textColorSecondary" against e.getContext(). What each of these one-letter names points to is unclear from the class alone. The library's real names are DataBindingComponent, mapBindings, hasPendingBindings, onFieldChange, executeBindings, updateRegistration, notifyPropertyChanged and requestRebind, with mRoot as the root view. If the base class only declares those, the @Override markers on f, k and d probably do not compile.

I will switch every reference to the standard name and leave the logic as it is. The constructor still sets mDirtyFlags to 0x2L so the first pass recolors every field. executeBindings still snapshots and clears the flags under the lock and still checks the 0x3L mask. setColors still registers field 0 and sets bit 0x1L before notifying property 1. I could add thin wrapper methods under the old names, or keep the odd names and drop the @Override markers. I will not: either way the class stays tied to names the library does not define, and the framework would never call the overrides.

The change has to hit every binding that uses the same pattern, not just this one. The sibling classes SecondaryTextFrameBinding, PartyDetailItemBinding and AdmissionCompletionImageBinding need the identical renames, including the two-color lookup in PartyDetailItemBinding. Further bindings probably need the same. The superclass constructors, TwoFieldFormBinding among them, take the bindingComponent as their first argument, so their parameter types still need a look; they should accept DataBindingComponent. The calls to Colors.c stay as they are because Colors is the app's own type. The null-colors path, which leaves the color at 0 and so makes the text fully transparent, is also unchanged.

A test should confirm that the bindings compile and that a freshly inflated TextInputFormBinding reports pending bindings. After executing bindings with Colors set, all four views should carry the textColorSecondary color resolved from the root's context, and hasPendingBindings should return false. Calling setColors afterwards should make bindings pending again and trigger a rebind. Running with null colors should still produce color 0 rather than a crash.